Play scores with a fractional part, such as 7.5, lose their decimals in the play info screen. The score text and the rating bar should both reflect the exact score, so users see the real rating rather than a rounded-down whole number.

Right now the info task writes playinfo.score into the score view via string concatenation and sets the rating bar to (float)playinfo.score/2. The cast exists because score is probably an int, so without it the halving would be integer division and drop half-stars. That explains the symptom: any fraction in the source score is probably already gone by the time it lands in an int field, so the text reads "7" and the bar can never land between half-star steps.

I plan to make the score field a float in the model and in whatever parses it. Those places still need a look. Once score is a float, score/2 is float division, so the cast is redundant and I drop it rather than keep noise that suggests an int is involved. A double would not work here, because setRating takes a float and the call would no longer compile without a cast. One side effect is that the text view now shows "8.0" for whole scores, which I need to accept or format. A test should check that a score of 7.5 gives a rating of 3.75 and displays as 7.5.